Sets rebuilt from a workout's set history come back as bare objects. They lack the defaults a newly created set gets, such as warm-up weight, repetitions, view type and rest time, and they may have no drop-set list. Restored sets should start from the same defaults as fresh ones so that they display and behave consistently.

The default-setup method in ExerciseSetFactory sets the warm-up weight in some cases and always sets repetitions to 12. It does not set a view type or a rest time, so default sets are missing those values too. I'll add a view type of 1 and a rest time of 60 there. The larger gap is in the history-restoring loop. For each MSetHistory it builds a plain `new MSet()` and then copies only the fields from the history, such as weight and duration, along with a generated realm ID. Everything the history does not carry keeps MSet's zero or null values.

My fix is to build each restored set with createDefaultSet(exercise) and let the history values overwrite the defaults. Duplicating the default assignments inside the loop would drift apart from the default-setup method over time. createDefaultSet probably does more than the history-specific fields need, but the loop still sets the realm ID itself afterwards, so a fresh ID is still assigned. I'll give each restored set an empty drop-set RealmList explicitly, because I shouldn't rely on the default carrying drop sets. A test should check that a restored set keeps the history's weight and duration and also has the default view type, rest time and an empty, non-null drop-set list.